A news item that comes back without an image file name or image path breaks the news list: building its thumbnail URL fails on the missing value. Such items should still appear in the list, just without a thumbnail, instead of breaking the screen.

In NewsListAdapter's content binding, imgUrl is built by calling replace on ConfigData.thumbnailImageUrl with newsListItem.getImageFileName(), then replacing "{{image_path}}" with getImagePath() after collapsing "/0/" to "/". When the file name is null, String.replace gets a null argument and throws. When the path is null, calling replace on it throws too. Either way the row cannot bind. The code right after this already skips Picasso when imgUrl is empty, so the natural fix is to start imgUrl as "" and fill the template only when both values are non-null. A placeholder image or a partly filled template would be worse, since half a template is not a usable URL.

The same pattern is probably in NewsAdapter and in NewsDetailPresenterImp's thumbnail building, so those need the same guard. A test should bind an item with no image fields and check that the row still shows its title and date.